Throughout the test suite, the tests reach the running main activity through a helper on AccountFlow called m(). The name tells a reader nothing, so anyone reading a test such as the shared-items walkthrough has to look up what m() returns before they can follow the navigation and fragment lookups. The helper should have a name that says it returns the main activity, and every test that uses it should read clearly. No test's behaviour should change. The aim is that the tests read as plain descriptions of what a customer does.

At present the shared-items test calls AccountFlow.m() each time it needs the activity. It passes that to TestApp.navHost to navigate to R.id.sharedItemsFragment and to pop the back stack. It also passes it to TestApp.currentFragment to get the SharedItemsFragment and then whichever product page a tapped tile opens. The same call appears across many other tests: FMCG detail, promo sheet, apparel, product detail, cart saved items, store receipts and saved items. They use it to navigate, look up fragments, open FMCG pages through Browse.openFmcg, and even read a snackbar from the activity's decor view. The code is fine. The problem is only that the one-letter name hides what it returns.

I will give the helper a descriptive name, mainActivity(), and update every caller in the same pass. I won't keep m() as an alias. Two names for one thing would leave readers unsure which to use and let the short one creep back in. Since this is only a rename, the test's order and assertions stay exactly as they are: the count of 3, the "SHARED ITEMS (3)" header, the price-to-name pairs, and the FMCG add-to-cart branch.

One detail to check: a few callers use fully qualified names, such as com.solvano.android.account.AccountFlow.m() in ProductDetailTest. A search for only the short form could miss those. More files than the ones I have open probably use the helper, so I will search the whole test source set for any remaining ".m()" calls on AccountFlow before finishing. No new test is needed. The proof is that the suite compiles with the old name gone and every existing test passes unchanged.